The question counters in the quiz database helper come out one short. With a single row they report zero. Anything sized from these counts, such as the number of complete ten-question practice sets offered, can lose a set it should show. The counts should equal the number of rows in the table.

There is also no way to restore the questions once an upgrade has emptied the question table. The app should be able to reload the shipped questions into that table while keeping the user's bookmarked questions and passed levels.

Both counting methods, the one over single_question_master and the one over question_master, call moveToFirst and then loop on moveToNext. The first call already lands on row one, and the loop then advances before each increment, so row one is never counted. An empty table gives zero, which is correct by luck. One row also gives zero, and N rows give N−1. The fix is to drop the moveToFirst guard and loop on moveToNext from the cursor's initial position before the first row, so each step counts exactly one row. I'll leave a short comment saying why, because the old shape looked reasonable and someone could bring it back.

The second need is refilling question_master. As I understand it, onUpgrade leaves that table empty, and users lose their question content while my_questions and quiz_level still hold their data. Copying the asset over the live database file, which the existing copy path does, would throw away bookmarks and level progress. So I'll copy the asset to a temporary file in the cache dir and open it read-only. I'll pass NO_LOCALIZED_COLLATORS so it opens even though it lacks locale metadata. Then I'll read question_master from it row by row and insert each row into the writable database inside one transaction. Only that one table is written. The byte-copy loop is already in the existing asset-copy method, so I'll pull it into a small copyStream helper and use it from both places instead of writing it twice.

Some edge cases. I read every column with getString and put it as a string. That is fine for text and numeric columns, because SQLite applies column affinity on insert, and null values pass through as null. It would not suit BLOB columns, so I still need to look at the table's schema. The method assumes the table is empty. If rows are already there, insert on a duplicate key returns -1 rather than throwing, so a repeated call does not crash, but whether it duplicates rows depends on the schema. Cleanup goes in finally: end the transaction, then close the cursor and the source database, then delete the temp file, so a failure part-way through the inserts does not leave a half-committed table or a stray file behind. An IOException while copying the asset is wrapped in a RuntimeException, the same way the existing copy reports errors.

I still need to confirm where populateQuestions gets called after an upgrade. The activities that open the database, like the new practice-set list and the bookmark screen, open it through openPrebuiltDatabase. The practice-set list divides the count by the ten-question set size, so the corrected count changes how many sets it lists.

For tests, I'll check that the counts return exactly N for tables with zero, one and several rows. The one-row case should give one. I'll also run populateQuestions on an emptied question_master. It should leave that table with as many rows as the shipped asset's table, and it should not change the rows in my_questions and quiz_level.